The frames activity has redundant statements. Lists are cleared immediately after being freshly created, and the lifecycle methods copy the ad banner field into a throwaway local before null-checking it. Tidy these so the code reads plainly, with behaviour unchanged, as part of a broader cleanup.

In ActivityFrames, both the category grid setup and the per-category frame loading do the same thing. They assign a new ArrayList to frameItems and then call clear() on it, which does nothing to an empty list. onPause and onResume copy adView into a local adView2, null-check it, and call c() or d() on it. The copy adds nothing: these callbacks run on the main thread, and nothing in between reassigns the field. I drop the clear() calls and check and call through adView directly.

I keep the ordering intact. The ad call still happens before super.onPause() and after super.onResume(), as the comment there says, and the list contents and order that showFrames relies on stay the same. Sibling classes get the same kind of cleanup: dead getWindow() calls, redundant casts, unused locals. No test should see a difference. A quick check that the grid opens the right category and that the ad still pauses and resumes is enough.